The game screen's abilities (ads, payment, sub-packages) are now wired to the engine's bridge. The test host, though, only resets the app's static state between runs, so ability singletons, the billing client and the bridge's listeners carry over from one test to the next. Each run should start as a fresh process would, so that game ability tests don't see stale listeners or state left by an earlier test.

Host keeps a list of class names whose static fields it snapshots as a fresh process has them, and it restores those fields to that fresh state between runs. Right now the list covers the application, IwiGameActivity and GlobalObject. The ability manager now holds IwiAdsAbility, IwiPaymentAbility and IwiSubpackageAbility, which are probably Kotlin objects with static state. They use BillingClientLifecycle and BillingClient. All of these need to go on that list so their statics are reset too. JsbBridgeWrapper is a different case. It is the engine's singleton bridge, and it outlives every game screen. Its listeners sit in an instance map, eventMap, not in a static field, so resetting statics never clears them.

I could add JsbBridgeWrapper to the class list. That would null out its instance, but GameAbilitiesTest calls getInstance() and keeps its own reference in a field, so it would be holding an old object. The better fix is to clear eventMap on the existing instance by reflection and set the script receiver to null. That is what a new process would look like. GameAbilitiesTest sets its receiver in @Before, and that runs after the reset, so it is not affected. A test should check that two game screens started one after the other do not both answer one bridge event.